In the Leonardi data source screen, the text inputs (configuration folder, library jar, application jar, application id, user name, user password, extra session fields) lay out badly. They do not reliably stretch across the available width, and they can end up with mismatched or wrong sizes when the dialog is built or resized. The password field also shows what the user types in plain characters, unlike a normal login form. Each input should fill its row horizontally and size correctly on its own, and the password entry should be masked as it is typed.

Right now every text input on `_inputScreen` gets the same `style` object as its layout data: `_configFileInput`, `_jarLibraryInput`, `_jarLeonAppInput`, `_idApplicationInput`, `_userNameInput`, `_userPassInput` and `_otherFieldsInput`. `style` is declared earlier in the method, probably as a single `GridData`. `_userPassInput` is created with only `SWT.BORDER`, so the password shows up as ordinary visible text.

Sharing one layout data instance between several controls is the likely cause of the layout trouble. SWT expects each control to own its layout data. `GridData` keeps per-control state, such as cached computed sizes, and `GridLayout` writes to it during layout. When seven controls point at one object, each layout pass overwrites what the previous control left there. The fields then get sizes that belong to a sibling, or they don't fill as intended. Even if `style` was meant to say "fill horizontally", sharing it undermines that.

My fix is to give each of these `Text` widgets its own `new GridData(GridData.FILL_HORIZONTAL)` at the point where it is created. I could instead keep one factory variable and copy it, or write a small helper that returns a fresh `GridData`. Inlining the constructor is the most direct option, matches the one-field-per-block structure of this method, and makes each field's layout obvious where it is built. It also leaves `style` alone. I still need to check whether any other control (buttons, labels) uses `style`. If so, it keeps its current meaning for them. If nothing else uses it, it becomes dead and could be removed later, but I won't touch it blindly.

For the password, I'll add `SWT.PASSWORD` to the creation style: `SWT.BORDER | SWT.PASSWORD`. This only changes how the characters are displayed. `getText()` still returns the real string, so whatever code reads `_userPassInput` to build the session should keep working unchanged. I should still look for any place that calls `setText` on this field when editing an existing data source, to confirm the stored value simply appears masked. Style bits have to be passed at construction in SWT, so the flag can't be set afterwards.

A few details to keep in mind. The hidden spacer labels (`space1`, `space2`, `space3`) and the surrounding labels take their layout defaults and are not affected. The `setEditable(editDataSource)` logic and the `DEFAULT_ID` default text on `_idApplicationInput` stay exactly as they are. With `FILL_HORIZONTAL`, the fields grow to the width of their grid column. If the grid's column count or the other cells in each row rely on a particular width from `style`, the visual result may shift slightly and is worth checking by opening the screen in both create and edit modes.

A test, probably a small SWT widget test with a shell, should build the screen and assert several things:
- Each of the seven text fields has its own `GridData` instance, and none are identical by reference.
- Each of those instances has horizontal fill and grab set.
- `_userPassInput` has the `SWT.PASSWORD` bit in `getStyle()`.
- Text set into the password field is returned unchanged by `getText()`.